When a client connects to the shutdown listener and reading its command or writing the reply fails with an IOException, the accepted client socket is never closed. Each such failure leaks a socket. The socket should be closed even when that exchange fails, so repeated bad connections do not pile up open sockets.

The await loop in Shutter runs while serverSocket stays open. In each pass it accepts a client, wraps the input in a UTF-8 BufferedReader, reads one line, replies through a PrintWriter and closes the client on the paths that reach a reply, such as the "UNKNOWN" one. The client variable is declared inside the try block. So when getInputStream, readLine or getOutputStream throws, the catch block cannot reach it and the socket stays open. The catch then returns false only if serverSocket is closed; otherwise the loop keeps going and the leaked socket is simply dropped.

I'll move the declaration of client above the try, initialised to null, and close it in the catch when it is non-null. The close itself is wrapped so a second IOException is ignored, since the peer is probably already gone. The serverSocket.isClosed check stays as it is. A null client means accept itself threw, so there is nothing to close. I could use try-with-resources or a finally block, but the success paths already close the client themselves, so catch-only cleanup is the smaller edit. A test should connect, drop the connection mid-exchange, and check that the client socket ends up closed and the loop keeps accepting.